The desktop tests move the cursor with a raw pointer drag and then either paint straight away or forget to paint. Screen capture currently sleeps a fixed time and paints through the display from the test thread, so whether the drag has taken effect before the cursor is read or FIRE is pressed depends on timing. The tests should move the cursor in one consistent way that waits for the event thread to handle the move and repaint, so cursor checks and menu hovers stop being flaky.

Right now DesktopTest calls Phone.display().pointerDragged directly. Sometimes Phone.paint follows, and sometimes the cursor is read from the next paint or the next press comes right after. Phone.paint begins with a settle that just sleeps 150 ms, then paints the display's graphics from the test thread. So the drag is only handled in time if the emulator's event thread happens to get to it within that sleep. The paint also runs on a thread the canvas code doesn't expect.

I'm reworking Phone so that settle and paint go through the event thread with callSerially and wait on a latch. Anything sent earlier is then handled before the paint, and the canvas paints on its own thread. On top of that I'm adding a drag helper that does the pointer drag and then this paint, as a single step. I chose a helper over adding explicit paint calls at each site because the pairing is easy to forget, as the spots that only drag show. MyComputerTest, PersonalizeTest and StartMenuTest get the same treatment. StartMenuTest's exit check can no longer settle once the MIDlet has gone, so it polls instead.

In DesktopTest every drag now goes through the helper, and the explicit paint that used to follow some drags is dropped. The assertions stay the same: the cursor starts at x 120, holding RIGHT moves it more than two move steps, FIRE over the 管理器 icon gives mode 5, and the context menu items open mode 1 and close the menu. Those are exactly what should now hold every time rather than depend on the scheduler.